In the repositories that check response signatures, the value returned by SignUtil.sign is stored in a local named `size`. That name reads like a count, which is misleading right next to the `map.size` check. It makes the comparison with `httpResult.sign` look like a length check. The local should be named for what it holds, with no change in behaviour.

In both request paths of HomeFragmentRepository, the code splices the decrypted data with CryptoUtil.signSplicing and passes that to SignUtil.sign. It stores the result in `size` and compares it with `httpResult.sign`. On a match it parses the data into UserInfoBean or HomeIndexBean. Otherwise it throws ApiException with `httpResult.code` and "数据异常". The name `size` sits two lines below `map.size > 0`, so a reader easily takes the comparison for a length check. The nearby comments stress that "数据异常" means a sign mismatch, which suggests the name has already caused confusion.

I am renaming the local to `sign` at each declaration and at the comparison that uses it. The same copied block appears in LogOffRepository and BindCardRechargeRepository, so I am changing those too to keep the pattern consistent. Since this is only a rename, the control flow, the thrown code and message, and the parsed types stay the same. Existing tests should pass unchanged: a matching sign returns the bean, and a mismatch throws ApiException carrying the response code and "数据异常".